The guarantor screens read rows from their list adapters and restore saved lists from the shared service map as untyped objects. Every read is wrapped in a cast to GuarantorBean or ArrayList<GuarantorBean>, repeated dozens of times across the single-guarantee activity, the guarantee and spouse fragments and similar screens. The casts hide the element type from the compiler and bury the logic in noise. A wrong entry would only fail when the app runs. Rows and restored lists should be typed as guarantor beans where they are declared, so these screens read them directly. Behaviour must not change.

In GuaranteeSingleActivity, many paths read a row from guaranteeAdapter.getData(). The long-click popup reads the row at the clicked position, and the submit button passes row 0 to presenter.upGuaranteePersion. onItemChildClick stores adapterPostion and reads the clicked row. The ID end-date picker and the long-effective picker each write back into the row at the captured position. getPhoto builds its dialog from row 0. onActivityResult sets the path, sets the status to -1 and sets a fresh MD5 name on the row at adapterPostion for each of the four photo slots. Every one of these reads carries an explicit (GuarantorBean) cast. The restore branch, which runs when the screen has been entered before, casts service.getHashMap().get(FRAGMENT_TYPE) to ArrayList<GuarantorBean> before adding it to the adapter.

The casts exist because the adapter data and the map values are seen as raw or Object-typed. Once the adapter is parameterised with GuarantorBean and the service map declares its value type, probably as part of the same effort in the adapter and service classes, getData() yields a List<GuarantorBean> and the map lookup yields the list type. The casts then become redundant, and I can drop them. I still need to confirm those declarations compile as I expect, especially that the map's value type can be assigned to ArrayList<GuarantorBean> without a cast.

The code suggests another tidy-up: hoist each repeated getData().get(adapterPostion) into a local, as onItemChildClick already does with guarantorBean. I am not doing that here. The picker callbacks deliberately look up the row again when the callback fires instead of using the captured guarantorBean. If the list changes between the click and the selection, a hoisted local would point at a different object. Keeping each call site as it is, minus the cast, guarantees identical behaviour. I keep the nearby quirks too: the trailing "".trim() on the timestamp string, and the end time being reset to "0" after notifyDataSetChanged.

Edge cases are limited because generics are erased. The compiler still inserts a checkcast where a GuarantorBean is needed, so a wrongly typed element would fail at roughly the same place as before. There is one difference. A wrong element put into the adapter or the map now tends to fail to compile where it is added, not when it is read. The restore branch still assumes the map entry for FRAGMENT_TYPE is present and that the adapter starts empty, since addData appends. The fixed use of row 0 for submit and for the photo dialog stays as it is.

The same pattern appears in GuaranteeFragment, SpouseFragment, BuyCatMenFragment and QuickOrderDetailActivity, in their click handlers, getPhoto, onActivityResult and restore branches. All of them should drop their casts in the same pass so no site keeps a stale cast. Other screens that read these adapters or the service map probably need the same treatment, and I should search the project for remaining (GuarantorBean) and (ArrayList<GuarantorBean>) casts.

A test should show that the screens build without unchecked-cast warnings at these sites. Behaviour should not change. A photo result updates the path, status and name of the row at adapterPostion. Picking the long-effective option updates the clicked row and resets the end time except for option 1. Submit sends row 0. Re-entering the screen restores the stored list into the adapter.